Call sites that resolve localized strings read the foreground activity from ActivityHolder under several different names, such as context, current, currentContext and activity. They should all use one accessor for the current activity. That keeps resource lookup consistent and lets the holder expose a single, clearly named property.

In GroupedSlotViewHolder, both accessibility description branches, the duration range one and the single duration one, call AppProviders.ensureInitialized(). They then take ActivityHolder.context, fall back to AppProviders.provideApplication.context, and call getString with the WCAG slot string and its format arguments. Other call sites do the same fallback through ActivityHolder.current, ActivityHolder.activity or ActivityHolder.currentContext. I can't tell from the names alone whether these all return the same thing. Settling on ActivityHolder.currentActivity matches what the new TextFormatter.getString uses, so it is the one name to standardize on.

The change here is only the property name. The fallback to the application context, the ensureInitialized call and the string arguments all stay as they are. The other callers need the same rename. ActivityHolder itself probably needs a look, to confirm that currentActivity exists and has a type that works with the elvis fallback at each site. A test should check that the slot description resolves both with an activity held and with none held, in which case it uses the application context.